Two tests in the register test class walk through the same first registration step, copied line for line: open login from the mine tab, tap the register link, enter the SMS code for a phone number, press continue, and wait for the screen to finish. This duplication should go, so each test states only what it checks and step-one changes need editing in one place.

Right now registerStepOneSendsAndChecksTheSmsCode and registerStepTwoWithoutAPhotoRegisters both open login via LoginTest.openLogin(LoginTest.mineTab()), click login_regist_txt, take the next activity with AppRun.next, call smsCode with "13900000009", click regist_btn_continue, and then wait up to 5000 ms for register::isFinishing. The first test keeps the register activity to inspect the send button's text and the next started intent. The second only needs it so it can call AppRun.next and reach the profile screen. I'll move that sequence into a static helper that takes the phone number and returns the register activity. Returning the register activity rather than the profile activity fits both callers. Step one still needs shadowOf(register) and the regist_txt_sendcode button, and step two can wrap the result in AppRun.next itself.

I'll make the helper static and package-visible, the same way LoginTest exposes openLogin and mineTab, so other tests can probably reuse it later. Taking the phone number as a parameter avoids hardcoding it, though both callers still pass "13900000009". The order of calls and the 5000 ms wait stay as they are, so the behaviour under test is unchanged. Any other test that repeats this flow still needs a look before switching it over. Nothing new has to be asserted, and both tests should keep passing just as before.